View models reach repository LiveData through getter-style calls such as getCreateOrderLiveData(), getUserCardsLiveData() or getCheckPaymentStatusApiLiveData(). Some of these read badly, like getGetRedemptionAmountLiveData() and getGetUserTierDetailLiveData(). The repositories (payment, loyalty, user, home services) should instead expose their LiveData as plain properties that callers read directly, for example createOrderLiveData and getRedemptionAmountLiveData. Every caller should be updated to match. The named argument that hands a LiveData to safeApiCall should also describe what that LiveData is for. Observing, resetting and detaching must behave exactly as they do today.

SelectCardViewModel registers eight observers with observeForever in init. Each one is attached to a repository LiveData reached through a getter call. In onCleared it posts null to seven of those sources and then removes its observer from each. The check-payment-status source only has its observer removed. RedeemPointViewModel, LoyaltyViewModel, ForgotPasswordViewModel and PromoCodeViewModel follow the same pattern against their own repositories. Every access goes through a get…LiveData() call, and where the underlying name already starts with "get" the accessor doubles up, as in getGetRedemptionAmountLiveData and getGetUserTierDetailLiveData.

I want these LiveData to be read as properties: paymentRepositroy.createOrderLiveData, loyaltyRepository.getRedemptionAmountLiveData, userRepository.forgotPasswordLiveData, and so on. The repositories already keep fields with these names. PaymentRepositroy posts Loading and Success straight to createOrderLiveData, userCardsLiveData and the others, so callers should reach those fields directly and the extra accessor layer goes away. The Kotlin syntax for every call site follows from that. I could keep the getter functions and only add properties beside them, but that leaves two ways to reach the same object and does nothing about the doubled names. I would rather have a single access path.

One constraint matters more than anything else here. The property has to hand back the same LiveData instance every time. onCleared calls removeObserver on a second read of the source, and observeForever registered on the first read. If a property were computed and built a new LiveData on each read, removeObserver would silently miss and the ViewModel would leak. The property also has to stay typed as mutable, because view models call postValue(null) on it. So each one should be a stored MutableLiveData field, not a read-only LiveData view or a custom getter. I still need to check how each repository declares them.

Ordering and behaviour in onCleared stay as they are. The post-null-then-remove sequence is kept, and the existing comments explain why the null does not reach this ViewModel. The set of sources that get reset is also kept. This is purely an access-style change, and deciding which sources should be cleared is a separate question that I'm not folding into it.

Inside PaymentRepositroy, each API call passes its LiveData to safeApiCall under the named argument errorLiveData. I'm renaming that parameter to resultLiveData throughout, since it is the same LiveData that carries this call's Loading and Success states. The comment in the payments call that mentions errorLiveData needs the same wording. That means safeApiCall's own signature changes too, and every named call site in the other repositories has to move with it, or the build breaks. Because the repositories are shared, I also have to find every other view model or fragment that still calls a get…LiveData() accessor. Several files beyond these five probably do.

For tests, I'd instantiate a view model with a real repository and an InstantTaskExecutorRule. After construction, the repository property should report hasObservers(). After onCleared, hasObservers() should be false for each source. That proves the property returns a stable instance and removal actually reaches the observer. A repository test should drive one call, such as createOrder, with a stubbed apiService. It should assert that the property first receives Loading and then Success, and that a failing call delivers safeApiCall's error state to the LiveData passed as resultLiveData.